The birthday list requests have their API base address written directly into the code, and the hardcoded base differs between callers. The base address for the birthday endpoint should be configured in one place, so all callers hit the same server and it can change without editing Kotlin code.

Right now BirthdayModel.getswipeinoutdetails builds its request from a literal base string and appends "birthdayofexecutive". Another caller's getbirthdaydettails does the same with a different literal base host. That is how they drift apart. I want both to read the base from a string resource named birthdayUrl through mcontext.resources, which means importing the app's R class, com.quavera.smileservice.R. A resource can also be overridden per build flavour later, which a constant in a Kotlin object cannot.

The path suffix stays in code, so the resource value must end with a slash or the joined URL breaks. The birthdayUrl entry also has to exist in the strings file for the app to compile. In the other caller I also give the request its own intStatusCode local, defaulting to 401, because that request runs alongside the dashboard one. A check should confirm the built URL equals the resource value plus "birthdayofexecutive".